On the STS port configuration page, validation errors for the password authentication realm field never show up next to that field. The error tag in that table row is bound to the wrong input name. Users need the message beside the field they actually edit, so they can correct it.

The compiled JSP class stsPort_jsp builds an ErrorTag, _jspx_th_fs_error_8, inside row _jspx_th_fs_tr_22 and calls setInputName("authRealm"). That tag displays whatever error is recorded under that input name. The row probably holds the password-authentication realm control, and the form probably records its errors under "passwordAuthRealm". If so, any error for that field is filed under a key this tag never reads, and the message is silently dropped. I still need to confirm this against the page source and the form handling.

The fix is to point the tag at "passwordAuthRealm". I considered renaming the form field to "authRealm" instead, but other realm fields may share or expect that name, so changing only the error binding is narrower. If this class is generated from a JSP, the source JSP needs the same correction or a rebuild will undo it. A test should submit an invalid password auth realm and check that the error appears in this row and nowhere else.